The collection/NFT asset screen has no way to get the list of filter options for a user's collections. The backend now exposes a "query SKU search options" operation under the nftasset scope, but the client's asset facade doesn't declare it, so the app can't call it. It should be possible to fetch the available collection filter options through the existing asset service, signed like its other calls. That way the UI can show filters driven by the server instead of hard-coded ones.

The NftAssetService interface declares the client's RPC operations for the nftasset scope. Each method carries an @OperationType string using the com.pelrilia.antchain.mymobileprod.service.nftasset prefix plus @SignCheck, and takes a request object and returns a result object from the nftasset request and result packages. The last one is queryUserCollectionByPage. No method exists for the filter options, so the collection page has nothing to call to get its filter choices.

I'll add querySkuSearchOptions to the same interface and give it the matching operation type string. Putting it beside queryUserCollectionByPage keeps the filter lookup with the paged query it feeds, and creating a separate facade for one call would add nothing. I'll pass a request object rather than leaving the method with no arguments. Some other facades, like queryHomepageImageList, do take no arguments, but a request type lets the server add scoping parameters later without changing the signature. The main risk is the operation string. The homepage facade was moved off a client-package prefix onto the prefix the other social facades use, and the compiler does not check that string against what the server registers. So I'll copy the prefix from the neighbouring nftasset methods exactly.

I also need to create SkuSearchOptionsRequest and SkuSearchOptionsResult in the nftasset request and result packages and import them. Their fields should follow the server contract, which I still need to confirm. Whatever caller uses this, probably the collection page's data layer, has to be wired up too. A test should check that the operation string is exactly com.pelrilia.antchain.mymobileprod.service.nftasset.querySkuSearchOptions and that the method has @SignCheck. It should also check that a sample server response deserializes into the result type.